The app now shows an onboarding flow on first launch, so MobileActivity no longer opens straight onto the main tab bar. The existing test that expects the four tabs right after launch breaks as a result. It should again launch as a returning user and check the tabs.

Today the test starts the providers, builds MobileActivity, calls Screen.idle() once, and then expects "World Clock", "Alarms", "Timers" and "Stopwatch" to be on screen. Once onboarding exists, a fresh store means a first launch. The activity then shows the welcome and language steps, not the tabs. Even after onboarding, the stored state is probably read off the main thread, so one idle pass may run before the main screen is composed. To fix this, I mark the launch as a returning one. I write onboardingDone as true in PurchaseStore inside runBlocking before building the activity. I also reset selectedTab to 0 so that a tab saved by an earlier test can't change where it starts.

Raising the idle count or adding a fixed sleep would be fragile. Instead I poll until "World Clock" appears, the same pattern the new onboarding and alarms tests use. That relies on a waitFor helper in this class with the shape of the call here: a description plus a condition. It idles the main looper, sleeps briefly between checks, and fails with a screen dump on timeout. SettingsFromMainScreenTest and AdsFlowsTest need the same onboarding flag. The test should still assert all four tabs and that a tap selects a tab.